Passing a JSON string to crashlyticsSetCustomKeyValues fails when any value is null, a nested object or an array, because such values are cast as a double. The whole batch of custom keys is then lost. Such values should be skipped while the remaining keys still get applied.

Today crashlyticsSetCustomKeyValues walks the keys of a JSONObject and sorts each value by type. Strings and booleans keep their type, Integer and Long widen through putLong, and everything else falls into a final else that casts to Double for putDouble. That catch-all is the problem. JSONObject.NULL, a nested JSONObject or a JSONArray hits the Double cast and throws ClassCastException. That exception escapes the loop, so builder never reaches the single apply call after it, and every other key in the payload is dropped too. The whole body sits inside CommonUtils.tryLogic, which probably swallows the exception quietly.

The fix is to make the last branch an explicit instanceof Double check, so any unsupported value is left out of the builder. I prefer that to stringifying nested structures, because that would quietly invent a format nobody asked for. I also update the comment to say null, object and array values are skipped. A test should send a mix of valid values plus null, object and array entries, and check that the valid keys are set with the right types and the others are absent.